The splash screen tests are timing-fragile. They sleep for a fixed time and then check whether the splash has opened the camera screen, so a slow or busy build machine can make them fail even though the splash works, and a fast machine still pays the full wait. They also only check that the screen has appeared after some point, not that it stays hidden until the delay has actually passed. The splash tests should tolerate slow timers, wait no longer than needed, and still check both sides of each delay: nothing opens too early, and the camera screen does open.

Today the helper startedAfter sleeps for the full number of milliseconds it is given and then takes the next started activity from the application shadow. The agree test asserts right away that nothing has started and then expects MainActivity after 2500 ms. The permission-prompt test expects nothing after 2500 ms and MainActivity after another 8000. Each of these is a single look at a single instant. If the splash's timer thread runs a little late, the check for MainActivity comes too soon and the test fails. The immediate null check says nothing about whether the timer waits long enough.

I'll turn the helper into startedWithin, which polls every 100 ms up to a limit using peekNextStartedActivity, so nothing is consumed while it waits, and then returns getNextStartedActivity. This one helper covers both kinds of check. Used as assertNull(startedWithin(x)), it says nothing started for at least x ms. Used with an expected class, it allows a generous ceiling but returns as soon as the activity appears. So the agree case becomes nothing within 1500 ms, then MainActivity within another 3000. The permission case becomes nothing within 9000, then MainActivity within 3000. The decline case keeps its 2500 ms quiet window. The re-launch test drains the first start with a 5000 ms ceiling and waits up to 5000 for the second. I could simply lengthen the sleeps, but that makes every run slower and still leaves the lower bound unchecked. The windows have to sit on either side of the splash's real delays, which I should confirm against the splash code. Polling also overshoots by up to 100 ms, which the margins need to absorb.

This belongs with the wider effort to stop depending on luck with timing. The camera-screen helper in Phone now waits for the tessdata copy and empties the media folder, so CameraScreenTest no longer does either itself, and its tests that call that helper now declare throws Exception.